The drawer content composable is hard to read and maintain. Its local variables are typed with short, unclear names such as e0.b_2.m_2, j2.i0_2, e0.l_2, y1.d_2, h_2 and m1.c_2. Nothing tells a reader that these are the vertical arrangement, the measure policy, the column scope, the painter, the content scale and the alignment. Several helper imports also point at package paths that probably do not match where those helpers live in this project. I want the file to use the standard Compose type names a reader would expect and to compile cleanly, with the drawer looking and behaving exactly as it does now.

The drawer body builds a column by hand. It takes a vertical arrangement from e0.b_2.a.g(), gets a measure policy from i_2.a, materializes the modifier through ComposedModifierKt.f, then draws the logo with a painter from o2.c_2.c, a content scale from h_2.a.b() and an alignment from alignment.h(). Further down, the user email text is placed with columnScope.b(modifierCompanion, alignment.g()). The logic is fine. The problem is that many locals are declared with an opaque type name, so the intent of each value has to be worked out from how it is used.

I want each declared type to carry its real Compose meaning. That means Arrangement.Vertical for the arrangement, MeasurePolicy for the policy, ColumnScope for the scope, Painter for the logo painter, ContentScale for the scale and Alignment for the logo alignment. I am changing only the declared types, not the factory calls that produce the values, so e0.b_2.a.g(), i_2.a, e0.m_2.a, o2.c_2.c and h_2.a.b() stay as they are. Routing the values through other builders would also work, but it would touch behaviour, and I only want readability. For MeasurePolicy I replace the j2.i0_2 import with the androidx.compose.ui.layout one. The other types are short enough in use that I write them fully qualified where they are declared. I leave the m1.c_2.a_2 alignment companion alone for now, because only its results get renamed here.

The helper imports point the other way. BackgroundKt, ScrollKt, PaddingKt, SizeKt and ComposedModifierKt are imported from androidx.compose.* paths. In this project they probably resolve under z, e0 and m1 instead, next to e0.i_2 and m1.c_2, which the file already imports from those short packages. I move the imports to match and still need to confirm that each of those classes exists there with the same b, l, m, g and f members. The call sites keep their arguments unchanged.

One edge case matters. Once columnScope is typed as ColumnScope and not e0.l_2, the member name has to match the interface. The email text's padding therefore calls columnScope.align(...), not .b(...). The value it receives, alignment.g(), is unchanged, and so are the 8-unit bottom padding and mask 7. I also need to check whether any other member call on columnScope, painter, contentScale or logoAlignment elsewhere in this long method relies on the short names, and rename it the same way. The j2.h_2 import is still needed because h_2.a.b() produces the content scale.

The same renaming is happening in sibling composables: the booking card, the categories dropdown and the message components. In those, the ColumnScope, MeasurePolicy, Arrangement.Vertical, Alignment and Modifier declarations move the same way, so the types line up across files. Whatever else still uses j2.i0_2 or e0.l_2 as a declared type probably needs the same treatment, and I should search for it rather than assume this file is the last one.

For checks, the key point is that the project compiles with the new imports and the align call. Behaviour should be pinned down by a UI or screenshot test of the drawer. That test should confirm the logo still fills 0.6 of the width, keeps its 16-unit side and bottom padding, and uses the same alignment and content scale. It should also confirm the email line stays aligned as before with 8 units below it, and that the background colour still comes from the theme.